Parceling a ListRecommendFlowFeedVideoRequest's Data crashes with a NullPointerException when moduleId, moduleSubId, recommendId or from is unset. These are optional request fields, so a request with one of them missing should still parcel and unparcel cleanly, with each null coming back as null rather than crashing or turning into a default number.

Right now writeToParcel calls writeLong on moduleId and moduleSubId and writeInt on recommendId and from. Those fields are assigned from readLong and readInt results, and the comments on the sibling request classes say unboxing is what throws, so they are probably boxed Long and Integer. Any null one therefore makes writeToParcel throw. I could add null checks that substitute 0, but that would quietly turn "absent" into a real id sent to the server. A presence flag before each field would keep nulls, but it is extra hand-written bookkeeping. writeValue and readValue already record a type tag, so a null survives the round trip. That is also how the other request Data classes that change with this one handle it.

The reader must mirror the writer exactly. Data(Parcel) switches to readValue with the Long or Integer class loader, casting back, and keeps the same order: moduleId, moduleSubId, recommendId, from. page and userBehaviorDTO stay on readParcelable and writeParcelable, and the caller's flags are still passed through. A test should round-trip a Data with each of the four fields null and one with all of them set, and check that every field, including page, comes back equal.